The comment screen's frame bar still gets its navigation icon from a shared holder of composable lambdas. That holder is being split into standalone lambda singletons. The bar should use the dedicated lambda so the icon renders as before and the build keeps compiling.

Right now CommentScreenFrameBarNavigation passes CommentScreenFrameLambdas.navigationIcon as the composable slot argument to the top bar call. The other arguments are false, two nulls, composerImpl, and the flag values 196608 and 30. Since the lambdas are becoming separate objects, I'll reference CommentScreenFrameLambda1 directly and leave every other argument untouched. That keeps the changed and default-parameter masks correct: the slot position and type do not change, only where the instance comes from. I still need to check that CommentScreenFrameLambda1 is the same navigation icon lambda and not a different slot's content.

I'm also adding runtime imports (A, J, O, U, g, h0, s). Their purpose is unclear from the names, and the new lambda file probably relies on them, so I need to confirm each one resolves and is actually used here. Any other callers of the old holder still need a look. A test should check that the comment screen bar still shows its navigation icon and that it still navigates back.